The callback interface for native ad load failures is named ErrorReporterAdapter. That hides what it is: the callback a native ad load reports its failure through. It should carry a name that says so, everywhere it is used, including the tests for failure reporting.

Right now ErrorCallbackAdapter holds an ErrorReporterAdapter in a field called errorReporter and forwards onFailure messages to its onAdFailedToLoad. A RemoteException from that call is logged through AdLog rather than thrown. AdLoaderService.loadNativeAd also takes this type as its nativeAdCallback parameter. The interface's own doc already describes it as the callback of a native ad load, so the name is the only thing out of step. I'm renaming the interface to NativeAdLoadCallback and renaming ErrorCallbackAdapter's field and constructor parameter to match. I'll keep the single onAdFailedToLoad method exactly as it is, so behaviour doesn't change.

Other usages need updating as well. That includes loadNativeAd and the anonymous implementations in RewardedAdsTest. mediationFailureReachesOnAdFailedToLoad should still cover the same two things. A "no fill" failure has to reach onAdFailedToLoad. A callback that throws RemoteException on "lost" has to be logged, not thrown. Any other implementers of the old interface probably need a look too.